The WeChat payment result handler is hard to read and easy to get wrong. It compares the response type and error codes against bare numbers (5, 0, -1, -2), so a reader has to know the SDK's values by heart to tell which branch means success, failure or cancellation. It also builds an Intent that nothing ever uses. The wanted result is a handler that behaves exactly as it does now but states in its own terms what each branch handles. A related typo in a payment timestamp variable name should also be fixed.

Right now onResp in WXPayEntryActivity acts only when resp.type equals 5 and then switches on resp.errCode with the branches 0, -1 and -2. On 0 it opens OrderListActivity and then the detail screen. On -1 it shows the "支付异常" toast and finishes. On -2 it shows "支付已取消" and opens the order list. Before the switch it reads orderId and orderType from SharedPreferencesUtil and declares a local Intent that no branch touches. The numbers are correct, but they hide meaning. The comment says only "type 5", which tells a maintainer nothing.

The SDK already names these values. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and add the ConstantsAPI import. I'm using the SDK constants rather than my own local ones so the code follows the library's definitions and adds nothing new. The constants have the same values as the literals, so behavior stays the same. Any errCode outside these three still matches no branch, as it does now. I'll also drop the unused `var intent = Intent()` and reword the comment to say "payment responses". Whether the Intent import is still needed elsewhere in the file needs a check.

In OrderPaymentActivity the local `timleStamp` is misspelled. I'll rename it to `timeStamp`, fixing both its declaration and its assignment to request.timeStamp, so nothing else changes.

A test should feed responses with each error code and a non-payment type and confirm the same navigation and toasts as before.